The page-building runnables in the tattoo print screen set their layout parameters with raw integers. They pass -1 and -2 for the sizes, 17 for the image gravity, 8388611 and 8388613 for the badge side, and 0 for the text-size unit. The comments beside these values explain them only partly. A reader has to look up each number to know what the layout does, and one wrong digit would fail silently.

The goal is for these views to state their intent in the platform's own terms. The rendered pages, the page-number badge and its placement must stay exactly as they are now.

Today AddNumberedPageRunnable builds one page entry as a FrameLayout. It gets a LinearLayout.LayoutParams created with (-1, -2). The width is then set to -1 again, and the height is set to the rounded dp height: 433 for paper type 6, otherwise 485. Inside the frame is an ImageView with FrameLayout params (-1, -1) and gravity 17, plus a TextView badge with params (-2, -2). The badge gravity is 8388611 when gravityKey is 18 and 8388613 otherwise. Its text size is set with unit 0 and a pixel value from sp2px. Each of these is a framework constant written out as a number, and the comments try to make up for that ("17 is center gravity", "Unit 0 is pixels").

The cause is readability, not behaviour. These are the framework's published values. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 17 is Gravity.CENTER. 8388611 and 8388613 are Gravity.START and Gravity.END, the relative flags combined with LEFT and RIGHT. 0 is TypedValue.COMPLEX_UNIT_PX. So I can swap each literal for its named constant and know the output stays the same. What I gain is that the next reader sees "START" and "END" and can tell these are RTL-aware values, not plain LEFT and RIGHT. With 8388611 that distinction is easy to miss.

I'm choosing the named constants over a small helper or a layout XML. Both alternatives would reshape code that works, and the sibling classes use the same inline style. The other runnables that build pages get the same treatment: AddNumberedPageCopyRunnable, TattooSplitPageAddTask, AddScaledBitmapRunnable and AddBitmapRunnable. That keeps the code consistent, and TattooSplitPageAddTask already uses Gravity.CENTER and imports TypedValue and Gravity. I'll add imports for TypedValue, Gravity and ViewGroup here. I'll also reword the two comments that only existed to decode numbers. The one about centering stays as an intent comment. The one about the pixel unit keeps its point that sp2px has already converted the value, since that explains why the unit is pixels rather than sp.

One small detail is the text-size call. It currently casts the sp2px result to float. With COMPLEX_UNIT_PX as the first argument, the int widens to float on its own, so I can drop the explicit cast without changing the value passed. The rest stays as it is: the "%d/%d" string with pageIndex + 1, the 8dp top and right margins, the 20dp bottom margin scaled by density, the +0.5 rounding and the bitmap copy and resize. I must be careful that START maps to gravityKey 18 and END to the else branch, exactly as now. Flipping them would move the badge.

There are edge cases in the gravity values. Without a vertical component, START and END place the badge at the top, and the top margin gives it its offset. That matches the current values, because 8388611 and 8388613 carry no vertical bits either. In RTL locales START and END already mirror today, so nothing changes there. Whether the badge's end-side margin should be relative is a separate question. setMargins sets right, not end. I'm leaving that alone because changing it would change behaviour.

For testing, a Robolectric or instrumented test should run the runnable with a known bitmap and page list. It should then check that the page frame's params are MATCH_PARENT wide with the computed height, that the image is MATCH_PARENT by MATCH_PARENT with CENTER gravity, that the badge is WRAP_CONTENT with START gravity for gravityKey 18 and END for another key, that the text reads "3/5" for index 2 of 5, and that the text size in pixels equals sp2px of 12. Running the same assertions before and after the swap should show identical values.